Posting a profile update to /profile/update/{userId} with an id that matches no user makes the server fail, because the controller uses the looked-up user without checking it. A missing user should get a proper 404 Not Found, not an internal error.

Right now updateUser calls userRepository.findOne(userId) and goes straight to user.setUsername(username). When the id doesn't exist, findOne probably returns null, so this throws a NullPointerException. That surfaces as a server error instead of saying the resource is absent. The fix is to check for null right after the lookup and answer 404 before touching the user.

I'll add an HttpServletResponse parameter and call sendError with SC_NOT_FOUND, then return null so no view or redirect is rendered. sendError can throw IOException, so the method has to declare it. A custom exception with @ResponseStatus would also work, but inject-and-sendError is the smallest local change and adds no new type. The existing-user path should behave as before. A test should post to an unknown id, expect status 404, and confirm that no user was saved.